The level map locks one level too many. When a player has completed a level, the pad for the next level, the one they should be able to play now, still shows as locked. A new player cannot even open the first level from the map. The unlocked pads should be every pad up to and including the one whose 0-based position equals the completed level. Tapping the last unlocked pad should start that level, and locked pads should still do nothing. Without this, progress through the map stalls one level behind where the player actually is.

LevelScreen builds each pad from a loop index i and a displayed number, and today it decides `isUnlocked` with `number <= Main.COMPLETED_LEVEL`. Judging from the old test, which expected exactly `Main.COMPLETED_LEVEL` unlocked pads, the number is probably i + 1. The old tap test also expected `pads(true).get(2)` to open `GameScreen.level` 2, so a pad's level follows its index. Taken together, the pad for the level the player should play next is counted as locked. The fix is to compare the index instead, `i <= Main.COMPLETED_LEVEL`, and to update the class comment to say it is the 0-based index that is compared. I keep the displayed number as it is and change nothing else about how a pad opens its level.

The counting test moves by one: `COMPLETED_LEVEL + 1` unlocked pads and `TOTAL_LEVEL - COMPLETED_LEVEL - 1` locked ones. Its adjacency loop over the unlocked pads stays the same. At the boundary, a completed level of 0 now gives one open pad. Whether `COMPLETED_LEVEL` can reach `TOTAL_LEVEL - 1` or more, and what the locked count should then be, still needs a look.

The tap test used to find the ScrollPane, force the scroll to the top and then the bottom, and tap a fixed pad. That ties the test to scroll geometry rather than to locking. Instead I set `Main.COMPLETED_LEVEL = 20`, reopen `Main.levelScreen` so the pads are rebuilt, and assert 21 unlocked pads. Tapping the first locked pad must leave the level screen in place. Tapping the last unlocked pad (`peek()`) must switch to `Main.gameScreen` with `GameScreen.level` equal to the completed level. With the scroll no longer forced, I drop the check that the first locked pad is below the top of the screen along with the ScrollPane import. Whether both tapped pads are actually reachable where the map sits after reopening is something I still need to confirm.

Because the test now changes a static field, I capture `Main.COMPLETED_LEVEL` in a field and restore it in an `@After` method, so other tests see the usual value. Other test classes get the same kind of cleanup for the statics they touch, such as `Main.DEPTH` and `Gdx.app`.